The persistent cookie jar is written against types and methods with single-letter names: the jar interface, the cookie type and builder, the URL type, and accessors such as h(), e(), i(), f() and j(). Nobody can tell what the jar stores or matches without guessing, and it cannot be tested against ordinary OkHttp cookies. I want it written against the real OkHttp cookie API, with behaviour unchanged: same storage format, same expiry, secure, domain and path rules. Tests should then confirm that cookies persist and that requests get the right ones.

The jar keeps an in-memory list of cookies and writes it to private preferences under "jar" as enciphered text, one cookie per line with seven tab-separated fields. On save it drops any stored cookie with the same name, domain and path as an incoming one. On load it skips expired cookies, skips secure cookies on non-https URLs, and then checks domainMatches and pathMatches. All of this is written against unclear names, for example m_2 for the cookie, n_2 for the jar interface and v_2 for the URL. The logic is fine. It just cannot be read or checked.

From how each call is used, I can map them. On the cookie: h is the name, l the value, e the domain, i the path, f the expiry, j secure and g httpOnly. On the builder: f, i, b, g and d set name, value, domain, path and expiresAt; h and e mark secure and httpOnly; a builds. On the URL: i is isHttps, h is host and d is encodedPath. The two interface methods a and b are saveFromResponse and loadForRequest. Everything can move to okhttp3.Cookie, CookieJar and HttpUrl with a one-to-one rename. I don't change any conditions. Each `expiresAt < now && expiresAt != Long.MAX_VALUE` check, the identity match on name, domain and path, and the field order in saveCookies all stay exactly as they are. This matters because existing stored data has to keep parsing.

I could instead keep the unclear types and wrap them in a thin adapter with readable names. That leaves two parallel vocabularies and still ties the class to names nobody can reason about. Programming straight against the public OkHttp types is simpler, and it lets a test build cookies with Cookie.Builder and URLs with HttpUrl.get.

Some details need care. Path matching is fed encodedPath, the raw encoded path, and it has to stay that way. The addCookie doc comment refers to a(), so it should name saveFromResponse instead. getCookies still returns a copy, and its element type becomes Cookie, so any callers that take that list probably need their imports adjusted. Other classes in the project seem to use the same unclear network types, such as the HTTP client and request code in the update manager. Those probably have to move to okhttp3 at the same time so the build stays consistent. They need a look, along with the loosely typed lists in the page model classes.

The edge cases I care about are in loadForRequest. A cookie on the parent domain has to reach a www subdomain. A host that merely ends in the same letters, with no dot boundary, must get nothing. A cookie with path /admin must match /admin/x but not /administrator. A secure cookie must be held back from plain http. A cookie that is already expired must never be returned, whether it came through addCookie, which ignores it, or the expired branch of saveFromResponse, which only removes matches.

The tests should run under Robolectric with the keystore provider installed. The first test saves a cookie through saveFromResponse, then checks that the stored preference value starts with "v1:" and does not contain the plain cookie value. It then reads the cookie back from a fresh jar instance and confirms the value survives, and checks that clear empties a fresh jar too. The second test loads a mix of root, sub-path, secure, foreign-domain and expired cookies, pins down exactly which names come back for https and http, checks whether admin comes back for a sub-path and a prefix-lookalike path, and checks that a lookalike host gets nothing.